The blog post screen's presenter has two methods whose names do not match what they do. The comment action button calls loadPost, and the like button calls onViewDestroyed. The names should say what each method does, so readers and callers are not misled.

Right now onLikeClicked in the view calls presenter.onViewDestroyed(). That method checks item.isLiked and calls likesAndCommentsService.unlikePost(item) when the post is liked, and likes it otherwise. onActionClicked calls presenter.loadPost(). That method builds an Intent for ComposerPostTextActivity, so it opens the comment composer and loads nothing. A reader would expect onViewDestroyed to be a lifecycle hook. Someone could easily call it on teardown and toggle a like by accident. I will rename the two methods to toggleLike and openCommentComposer. I could add new methods and keep the old names as wrappers, but the names are the actual bug, so keeping the old ones would only leave the trap in place.

The rename has to reach the IBlogPostExpandedPresenter interface, both click handlers in BlogPostExpandedViewImpl, and the KDoc on the lateinit item. That comment lists which methods throw UninitializedPropertyAccessException when the post is not loaded. The behaviour stays the same. Any test should check that the like button still toggles between liked and unliked. It should also check that the action button still starts the composer activity. I should still search for other callers or test doubles that use the old names.